The player video view model no longer builds against the shared models and helpers it uses. Several of them now take different parameter names, and a few now expose a function or extension function where they used to expose a property or static-style helper. This covers the deeplink store, tracking events, zapette items and tab data, resumable progress, player sessions, offline state, recommendation events and the playback-validity check. The view model needs to be brought in line with those APIs so the module compiles again. Every value it sends, stores or displays has to stay exactly as it is today.

Today PlayerVideoViewModel builds its objects with named arguments that match an older shape of its collaborators. It reads the deeplink through a `string` property on `deeplinkStore`. It builds `TrackingEvent.Slider` with `currentVideo`, `durationInSeconds`, `source` and one positional screen argument mixed in among the named ones. `PlayerVideoState` gets `showNext` and `showPrevious`. `ResumableVideo` gets `id`, `completion`, `endDateReplay`, a float `progress` and `isDownload`. The zapette mapping uses `videoImage`, `channelTitle`, `subTitle` and `ftvPlayerSession`. Those declarations now use other names, so none of these calls compile. The same thing is happening in sibling code such as `LivePlayerPageViewModel` and `RecommendationMapper`. This is an API alignment across the module, not a behaviour change.

My approach is to rename each argument to the parameter it is meant to fill and keep every expression that supplies a value exactly as it is. The deeplink becomes `deeplinkStore.getString()`, still inside the same `lazy` block, so it is still read on first use. The Slider event switches to fully named arguments: `contentClicked`, `contentClickedPosition`, `screen` and `name`. It still carries the video, -1, the `PlayerPage` screen and "zappette_player". `PlayerVideoState` takes `showNextButton` and `showPreviousButton` with the same index comparisons. `ZapetteUiData` takes the first-tab and second-tab names plus `selectedItemId`. `PlayerOfflineState.Success` now takes `ftvVideo` and `video`, which means the FtvVideo and the serializable video trade parameter names. I have to be careful there not to swap the values.

The validity check on `VideoUtils` is now an extension on `Video` declared inside that object. Calling it needs the object in scope, and `with(VideoUtils) { video.isValidPlaybackVideo() }` is the smallest way to do that without touching imports elsewhere. `toZapetteItem` is an expression-bodied function that uses `return null` inside the `FtvPlayerSession` argument. Kotlin accepts `return` in an expression body when the return type is declared, as it is here, but I am turning it into a block body that returns the `ZapetteItem`. That keeps the early exit: a video whose `toFtvVideo()` is null still yields no item. The session's own parameters become `media`, `consent`, `loginRequired` and `livechatEnabled`.

Two call sites need a closer look than a plain rename. For `recommendationEventHelper.getRecommendationEvent`, the parameter that used to be `isFromPlayer` is now `isVideoCompleted`. I keep passing `isFromPlayer` into it, as the existing call does, but the helper's meaning for that flag probably deserves a check. For `RecommendationLiveVideoEvent`, the fields become `eventName`, `completion`, `userId`, `videoId` and `timeViewed`. I keep the literals "startPlaying", 25 and 0 and the uid. `pageId` now feeds a `Long`-typed `videoId`, so it needs `.toLong()`. Whether the positional mapping of these new fields matches their intent also probably needs confirming against the event's definition.

The rest of the flow stays as it is. The resumable save still returns early for an invalid video or a duration of zero or less. The percentage is still `progress / duration` as floats, so 300 of 1200 gives 0.25. `playUntil` still comes from `endDateReplay`. The server save still runs before the local one. Other view models and mappers that use the same APIs are being updated alongside, and any remaining callers of the old names will show up as compile errors.

Tests should pin down that nothing observable moved. With three tunnel videos, index 0 shows only next and index 2 shows only previous, and a single video shows neither. A resumable save of 300 of 1200 stores percentage 0.25, and a zero duration stores nothing. A video without an FtvVideo produces no zapette item. Offline playback emits Success with the FtvVideo in `ftvVideo` and the original video in `video`, and emits Error when either the video id or the FtvVideo is missing. The live recommendation event carries "startPlaying", 25, the uid, the page id as a Long, and 0. The slider event keeps its name, position and screen.